In MainScreenTest, the recreate test posts openPortal through its own hand-built bridge message and then busy-waits with no time limit until `activity.bridge.y` is set. If the plugin thread never produces it, the test hangs instead of failing. It should fail with a clear error.

Right now the test fetches the `androidBridge` JavaScript interface from `activity.bridge.k_3` and casts it to MessageHandler. It posts a literal JSON string with callback id 'p'. Then it loops on `Thread.sleep(5)` while `activity.bridge.y` is null, and nothing bounds that loop. BridgeTest does the same by hand, with capped loops of 400 tries. I am moving the posting into AppTest. A new `post` builds the message, returns the generated callback id, and `call` is rebuilt on top of it. A generic `await(Supplier)` polls every 5 ms with a deadline. When the deadline passes it throws an AssertionError, "nothing came", so the test fails instead of hanging.

I prefer one shared helper over adding a counter to each loop, because every test then gets the same timeout and message. This test ignores the callback id, so discarding the return of `post` is fine. Its options are `{}`, which becomes an empty JSONObject. The `y` field name is unclear, but the wait only needs it to become non-null. After the helper returns, the rest of the test still reads the started activity and the request code as before. The existing recorded-call assertions should keep passing unchanged.